The track-info dialog's runnable resets Audio533259's state through opaque static helpers (access$5400, access$5600, access$5100), so a reader can't tell what gets cleared. The reset should be written out as plain field writes, with the dialog behaving exactly as it does now.

When the track-info fetch gives up, ApplyTrackRunnable removes dialog 3 and then calls three static helpers on Audio533259 whose names say nothing. After that it sets trackInfoTitle and trackInfoDescription from the item, blanks the other trackInfo strings, sets showingTrackInfo and shows dialog 2. Judging by the sibling TrackInfoCallback, which does the same reset, the helpers probably clear trackInfoTask and trackInfoItem and zero trackInfoScrollY. I should still confirm that against Audio533259 before relying on it.

My plan is to assign those three fields directly and keep the original order. That means nulling the task and item before the strings are filled, and resetting the scroll just before showingTrackInfo. TrackInfoCallback and TrackLoadListener get the same treatment, so the access$ methods become unused. The fields then have to be reachable from these classes. A test should drive the fallback path and check three things: dialog 2 shows the item's title and description, the scroll sits at 0, and no pending task or item is left behind.